The methods on the `CommentPresenterView` interface have names that do not match what they do. For example, `showVideo` actually posts a comment and `updateComment` toggles a like. That makes the presenter and repository hard to read and easy to misuse. The methods should be renamed to say what they really do.

`CommentRepositoryImpl` implements `CommentPresenterView`, and `CommentPresenter2` calls it through `requester`. The interface names read like view callbacks, but the implementations all do network and data work:

- `showVideo` posts a top-level comment, or a fake one when `CommentFilter` rejects the text.
- `showReplyMenu` posts a reply.
- `updateVideoStats` fetches comments or top comments.
- `updateComment` likes or unlikes depending on `isLiked()`.
- `updateRepliesState` fetches ranked replies.
- `scrollToComment` fetches a comment by id.
- `showMessage` reports a comment.

I'll rename each one to match its behaviour: `postComment`, `postReply`, `loadComments`, `toggleLike`, `loadReplies`, `loadTargetComment` and `reportComment`. I'll also fix misleading parameter names in the interface. `scrollToComment(int position)` really takes a comment id, and `showReplyMenu`'s `userName` is the reply text. I'm keeping plain renames with unchanged signatures rather than restructuring the interface, so behaviour stays identical.

Both `CommentRepositoryImpl` and `CommentPresenter2` need updating. Any other implementers or callers of the interface probably need a look too. This is a pure rename, so compilation is the main check. Existing tests should confirm that `attachView`, `postComment` with a null versus non-null item, and `reportReply` still reach the same repository calls.